The view-binding classes and adapters look up view IDs through R.ViewIds, which is not where Android places generated view ID constants. Code such as the temperature-history list binding probably does not compile against the generated R class. Every such lookup should resolve against the standard R.id constants so these bindings build and find their views again.

Right now ActivityTempHistoryListBinding.bind sets id to R.ViewIds.temp_history_header, temp_history_header_skin, temp_history_header_time, temp_history_rv and temp_history_title_bar. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the error message can name that id. The control flow is sound. The only problem is the constant holder. Android generates view IDs under R.id, and R.ViewIds is most likely not in the generated R class, so the references probably fail to resolve. I'll keep the same field names and change only the qualifier to R.id. Keeping an alias class named ViewIds would just paper over the mismatch.

The same wrong qualifier appears in many other binding classes, such as DialogCalendarBinding, FragmentMediaBinding and ItemVideoFrameBinding, and in BaseSelectAdapter.convertHead. I'll change all of them the same way, then search the project for any remaining R.ViewIds. I also still need to check that each ID name exists in its layout XML. A useful check is a clean compile, plus a test that inflates and binds these layouts without hitting the missing-ID exception.